Across the browser code, view visibility is set with bare numbers such as 0 and 8. The same goes for motion actions and resource IDs. This makes the intent hard to read and easy to get wrong. These magic values should be replaced with the named Android constants and resource references, with no change in behaviour.

In the dialog click listener, the branch that handles a UrlTitleRunnable shows the browser's bottom bar by calling setVisibility(0). It then attaches a new ViewActionListener to leftButton before the click runs. The 0 means VISIBLE, but a reader has to know that. I'm doing the same cleanup in several places: hard-coded 8 becomes View.GONE, the raw 3 passed to MotionEvent.obtain becomes ACTION_CANCEL, and numeric string IDs become R.string references.

Here the fix is just View.VISIBLE, plus an import of android.view.View, which this file doesn't import yet. View.VISIBLE is the same value 0, so behaviour is unchanged. The replaced listener and the performClick ordering stay as they are. No new test logic is needed. Any check only has to confirm that the bottom bar still becomes visible and the new url2 listener still fires in this dialog branch.